Several machine screens place the filter slot and the upgrade panel at a hand-written x of 148. The same column is presumably already defined on the server-side menus. If the menu layout moves, the screens fall out of step with it. The screens should take that column from their menu, so one place controls it.

Right now BioMaceratorScreen builds filterSlot at x + 148 and passes 148 as the x to RenderableUpgradePanel. The comment there even says the value is written out rather than kept as a constant. BioCentrifuge, AnaerobicDigester, BioSmelter, Fermenter, BasicFluidProcessor, OrganicCompactor and EnzymePurifier all repeat that literal the same way. The menus probably already carry X_UPGRADE_SLOT for where the upgrade slots sit, so the screens and menus agree only by coincidence. I'll reference each screen's own menu constant, such as BioMaceratorMenu.X_UPGRADE_SLOT. I'm choosing that over adding a screen-local constant, because a local copy would just move the duplication. I still need to confirm that every menu really defines it as 148, or the rendering will shift.

The y of 35 and the column count stay as they are. The comments that call 148 a literal must be rewritten, since they would otherwise be wrong. BioSmelter's comment mentions renderFilterTooltip, and that method may still hardcode 148 and needs a look. A check worth having is that the filter slot's x and the panel's x equal the menu's slot x for each machine.